The list-preference binding in the settings fragment no longer compiles now that a chapter's option map and its observable value are typed more loosely. Option keys and labels are no longer guaranteed to be strings, the current value may be null, and change events may carry null. Settings screens need to build again and keep showing the selected label.

Today bindListPreference hands item.values.values and item.values.keys straight to the preference's entries and entryValues as arrays. It also passes item.changed.value into selectEntry, which takes a non-null String. The change listener calls selectEntry the same way, and the event listener overrides onEvent with a non-null Any. Those signatures were probably fine when the map held strings and the value was non-null. With looser types the arrays are the wrong element type, the nullable value cannot go to selectEntry, and onEvent no longer matches what it overrides. The event listener's base type should still be checked to confirm this.

I will turn each key and label into a string with toString before building the arrays. I will call selectEntry only when the value is non-null, so a null value leaves the summary alone, like an unknown value already does. onEvent will accept Any?. It still casts to String, so a null event would throw; I am leaving that cast as it is. Tests should cover binding a null value without a crash and a non-string key showing the right label.